The message screen's title shows the wrong text for some connection states, and in places it no longer matches the states the chat view model actually reports. The title should read "waiting for network", "connecting", "messages" or "not connected" to match the real state. Other screens also need to reach the embedded message list.

Right now MessageFragment collects connectionStateFlow from the chat view model and maps each state to a title string. The mapping is built on names that no longer describe the states: EmailLogin maps to WaitingNetwork, alongside Connecting, Connected and Disconnected. The state set the view model reports is WaitNet, Connecting, ConnectSuccess and Unconnected. The second message screen is being moved to the same names, so I am realigning the `when` branches to them: WaitNet goes to WaitingNetwork, ConnectSuccess to Message, Unconnected to UnMessage, and Connecting stays as it is. Because the `when` is used as an expression, it has to be exhaustive. Any name left stale either breaks the build or quietly shows the wrong title. If the view model or the flow is null, the title stays unchanged, as before.

I am also making messageListFragment public instead of private. Probably some other component needs to call into the list, for example the new sureClear confirmation. I need to check who uses it, and I must not reassign it from outside. A test should drive each of the four states through the flow and check the string shown in tv_title.